Several local names and parameters in the inspector SDK are misspelled or misleading, which makes the code harder to read and review. In initializeSDK the manager reference is spelled "manger". In the debug-event fallback, the value for event_name is held in a variable called tagName. The metadata helper's parameter is called key even though it is a tag. buildInlineCampaignEvent takes a parameter named eventName that is really the incoming function name, and a local in one branch shadows it. The wanted outcome is names that match what each value holds, with no change in behaviour.

In initializeSDK the current code stores InspectorManager.getInstance() in a local called manger. It then uses that local to replace the config, to check isReadyForInspection, inspectorApiData and getAppContext, and to launch ValidateAndStartSyncAction on the manager's scope. The typo shows up seven times in a short block. In the fallback branch of the debug-event builder, the string read from debugMap["event_name"] (default "sdk_info") goes into tagName. The same branch also works with a separate tag for metadata, so tagName is easy to mix up with it, even though the value is what gets passed to buildDebugEvent as the event name. createMetadata(key) puts its argument under "tag", so "key" describes the parameter's role in the map and not what it holds.

buildInlineCampaignEvent has the biggest readability problem. Its parameter is called eventName, but the when switches on it against function names such as "wepTrackOnDataReceived". Inside that branch a local val eventName = "sdk_info" shadows the parameter, and a comment exists only to warn the reader about it. I'll rename the parameter to functionName, since that is what it carries. The shadowing then goes away, the local eventName can keep its name because it really is the output event name, and the warning comment can be deleted. I prefer this to renaming the local instead, because the local already has the right name and the parameter is the one that's wrong.

All of these are pure renames inside function bodies or private and local scope. createMetadata is private. buildInlineCampaignEvent's parameter name only matters to callers who use named arguments, so I should look over its call sites to confirm they pass it by position. While I'm at it I'll apply the same idea to nearby files where locals are misnamed: "executer" for the manager's listener in SyncEventsTask and WEINetwork, prefsMap for the parsed WE_INSPECTOR_DATA blob in EventSyncWorker, worker for what is a OneTimeWorkRequest, and exact/k in the InspectorManager JSON loader. The stray config["base_url"] expression in initializeSDK has no effect, but removing it is outside this rename, so I'll leave it alone.

No behaviour should change. The existing tests covering the fallback debug event (the event_name default of "sdk_info", and the message defaulting to the function name), the wepTrackOnDataReceived output, and the reconnect path in initializeSDK should keep passing unchanged. If those tests are missing, a test that buildInlineCampaignEvent for "wepTrackOnDataReceived" still emits the "sdk_info" event with campaign_id metadata would pin down that the shadow removal kept the output the same.